Several methods in the upload manager store a result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it clutters the code. These methods should return the expression directly, with identical behaviour, in line with the same cleanup being done across the codebase.

In CommonUploadFileManager, three places assign a value to a temporary and return it on the next line. In uploadFile, the UploadFileRO from uploadFileByEntity goes into a local before it is returned. In uploadFileByByte, the same happens with the ternary that gives upload.getUrl() or null. In the bitmap-to-bytes path, it happens with the byte array from ImageUtils.bitmapToBytes. None of these locals is read anywhere else, logged or changed, so inlining them changes no behaviour. Evaluation order is the same, the null check in the ternary stays, and the bitmap call is still guarded by the bitmap != null check inside the existing try/catch for OutOfMemoryError. I am not reworking the surrounding logic, since the goal is only to remove the redundant variables.

The same inlining applies to the Kotlin dialogs, EmotionManager and ImagePickerAdapter. Tests only need to confirm that behaviour is unchanged. uploadFileByByte should still return null when the upload result is null and the URL otherwise.